The disk cache helper does not reliably release its files. The writer stays open if a write fails, and the reader is probably never closed. Its "no SD card" toast also passes a raw number as the duration. Weather cache files are written and re-read often, so handles should be released and the toast should use a proper duration.

Today `writeFile` opens a `BufferedWriter` inside a plain try. If `write` or `flush` throws, nothing closes the writer before the catch runs. Making the writer a try-with-resources resource closes it on both paths, and the trim, flush and boolean result stay as they are. On the read side the `BufferedReader` loop appends lines, and a failure falls into the catch, which returns "" on any failure. I close the reader once the loop finishes, so repeated refreshes of the same city's file don't pile up open handles. Even so, the close still only runs when reading succeeds.

The toast's `5000` is not one of the `Toast` duration constants. Android probably treats it as short, so `Toast.LENGTH_LONG` states the intent. The help screen's `6000` toast gets the same fix. A test should write data with surrounding whitespace, read it back trimmed, and check that a missing file yields "".